The composable lambda classes in the lambdas package compute their changed flags by calling a helper with an unclear name, C0.d_2.V, instead of the Compose runtime's own flag-updating routine. This makes the code hard to read and ties it to an opaque helper. The lambdas should use the standard runtime behaviour for updating changed flags, so that their intent is obvious and their recomposition matches normal Compose code.

Right now DispatchFunction2.invoke takes the composer from arg1. Both branches, kind 0 calling A0.A2_2.c and every other kind calling A0.A2_2.d, pass flags or 1 through C0.d_2.V and then hand the result to composer.content. HomeScreenLambda does the same thing with changed or 1. The helper is named opaquely. Its role is probably the runtime's changed-flag conversion, and the Compose runtime exposes that as updateChangedFlags. I'll call the runtime function directly. I won't keep the wrapper or copy its logic, because a copy could drift from the runtime's behaviour.

updateChangedFlags is internal to androidx.compose.runtime. To reach it I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import. The or 1 stays as it is, so bit 0 is still always set before conversion. The doc comments that name V need rewording, and the same substitution applies to the other lambda files that call C0.d_2.V. Afterwards I should check whether the helper has any callers left. A test should confirm that both kinds in DispatchFunction2 still recompose correctly, with the same flags they got before.